The link-related methods on Style and its subclasses have names that hide their purpose. acceptsFlag, resolveTail and isDefault actually ask whether a format carries a link, find the enclosing link, and check whether it is the current link. Rename them so the hover, click and paint code that calls them reads clearly, with behaviour unchanged.

In Style the abstract trio is acceptsFlag(boolean), resolveTail(FormatProvider) and isDefault(). LinkTextFormat shows what they really mean. acceptsFlag is true when link is non-null and either the argument is true or the link is not the current one. resolveTail returns the format itself. isDefault compares link against the static currentLink, ignoring case. SimpleFormat and StandardStyle return false for both boolean methods, and StandardStyle passes resolveTail on to the style it looks up. WrapperFormat simply forwards all three to wrapped. So I am renaming them to hasLink(includeCurrent), findLink and isCurrentLink. I also fix the parameter names (notRequired, isDefault, bInherit) and the "tail search" comment.

Because these are abstract methods with overrides, every subclass has to change in step: WrapperFormat, LinkTextFormat, SimpleFormat and StandardStyle. So do the callers in Element's mouse handling and in ContentView's paint highlight. I am not touching logic, not even the missing null check on context in the mouse-on branch. A test should show that hover, move and click on a link, and the repaint highlight, behave exactly as before.